On the game board, the captured pieces beside each seat are always drawn. The battle setup's Show Prisoner option is ignored, so setting it to off does nothing. Online, the board does not react to moves the socket has received. Captured pieces should show only when the option is on; single play should always show them. An online board should follow incoming network messages.

In the footer loop, every piece in captured.get(seat) gets a BitmapActor, stacked upward or downward depending on the side. Nothing checks Show Prisoner, the session option that the battle setup toggle sets. That option is probably reachable as GameState.eventQueue.getOptionThree(). I want the pieces drawn when that option is on, or when the board is local and not a demo, so single play keeps its prisoners. A demo counts as a battle, so it follows the option. Instead of wrapping the loop body, I'll iterate over an empty list when the pieces are hidden. The y stacking then stays as it is.

Separately, update() ticks animations but never pumps the network. The lobby polls NexApp.pumpNetwork(), and the online board needs to do the same when !local, so that received messages reach the message pump. Tests should cover prisoners hidden with the option off in battle and shown in single play, and an online round that advances from server messages.